When an output reads several fields from the same input, the result step reads that input's samples once per field instead of once overall. This is redundant work, and it may give inconsistent data if a read has side effects or changes between calls. Each input should be read only once per result.

Today `result` loops over `o.fields`. For every field it calls `input(o, o.axes, o.input(field))` and then `samples()` on the node it gets back. When several fields map to the same input index, that lookup and sampling repeat for each one. Sampling may be costly. If `samples()` draws fresh or random data, which seems possible since Random is imported, the fields of a single output could also disagree with each other. I plan to memoize per call with a local map keyed by the input index, using computeIfAbsent so that the null-input case (an empty list) is cached as well. Caching at the SignalNode level would be wider in scope and risk returning stale data across calls. A local map keeps the guarantee limited to one result.

The order of `samples` and the `elements` maximum stay the same, because I still append one list per field. A test should check that two fields sharing an input get identical sample lists and that the input is sampled only once.